In the media dialog, deleting a medium when there is no father and no tree panel crashes with a null pointer. Also, typing in the comment field isn't handled the way other fields like the barcode are. Deletion should work without a tree panel, and comment typing should be picked up.

In Delete_actionPerformed, when father is null the code calls treePanel.getSelectionPathNode() at the start. After a successful remote deletion it calls treePanel.removeCurrentNode() and repaint. Both calls assume treePanel is set whenever father is null. That is probably not true when the dialog is opened some other way, so the delete throws before or after the real work. I'll guard each call with a null check on treePanel. I won't restructure the father/treePanel branching, because repaint and the father path should stay as they are. Repaint still runs in the father-null case. What driveNum logic might need from the selected node should be reviewed.

The key listener dispatches on the event source. It routes errorDelta and barcode to their handlers, but nothing for getPanel2().getKommentar(). I'll add a branch calling kommentar_keyTyped. That handler probably needs to exist or be written, so I still need to check. A test should delete with father and treePanel both null without an exception, and typing in the comment field should fire the handler.